The login history screen misbehaves while paging. When a page request fails, the list never loads more rows on scroll until the user leaves and comes back to the screen. If the server sends a missing or non-numeric total_record, the success handler crashes instead of just showing what it has. Each appended page also throws the list back to the top. With overlapping requests, a response can dismiss the wrong progress dialog and leave another stuck on screen. Paging should recover from failures, tolerate a bad count, keep the user's scroll place, and clear each loading dialog.

Right now invokeTrascationDetailsDetails creates a new non-cancelable ProgressDialog and stores it in the pd field. Both callbacks then call pd.dismiss(). If a second request starts before the first one answers, the field already points at the newer dialog. The first response dismisses that newer one, and the older dialog stays up with no way to close it. I'll capture the dialog in a final local right after show() and have each callback dismiss that local. Each response then closes exactly the dialog shown for its own request. The pd field stays as it is, in case other code still reads it.

The paging stall comes from the loading flag. onSuccess clears it, but onFailure leaves it set, so the scroll listener never asks for another page until onResume resets things. Clearing loading in onFailure alone is not enough. The page number was probably already advanced before the request went out, so the next scroll would skip the failed page. I'll clear loading there and, when page is above 1, step page back by one. A later scroll then retries the same page. I keep page 1 as the lower bound so a failed first load can't push the counter to zero. I still need to check where page is incremented, to confirm that stepping back really lines up with it.

The crash comes from Integer.parseInt on optString("total_record"). A missing or non-numeric value throws NumberFormatException. The surrounding catch only handles JSONException, so the exception escapes the handler. Using optInt gives 0 for a missing or non-numeric value. A zero total means the scroll listener stops asking for more pages, which is a reasonable fallback. A wider catch would also work, but it would throw away a page of rows that parsed fine over a bad count field.

On scroll position, the handler builds a new adapter and a new LinearLayoutManager after every page. Restructuring that to reuse the adapter would touch the scroll listener, which reads mLayoutManager and lAdapter. That is riskier than I want here. Instead, before replacing the layout manager, I'll save the old manager's state when page is above 1 and mLayoutManager is not null. After creating the new manager I restore that state, then set it on the recyclerView. A first page, or a reload, still starts at the top. The null check covers the case where no earlier response has arrived yet. Restoring state needs android.os.Parcelable imported.

A test should cover four things. First, a failed page request followed by a scroll re-requests the same page number. Second, a failure on page 1 leaves page at 1. Third, a response without total_record, or with a non-numeric one, shows the rows and no further page is requested. Fourth, after a second page is appended, the first visible row is the same as before. A test with two requests in flight should show that each response dismisses its own dialog and none is left on screen.